A video ad fragment shares the app's single ExoPlayer, but it adds a play-state listener every time it sets up playback and never removes one. Returning to a video ad or resuming the screen stacks up duplicate callbacks. Finished fragments are still held and notified after they are gone. Each resume also builds a new cache proxy. The shared player should carry at most one listener per live fragment and none after it detaches.

The fragment's `videoPlayer` is the application's SimpleExoPlayer, so it outlives any one fragment. The setup path prepares the media source and then calls `videoPlayer.addListener` with an anonymous Player.Listener that logs play state and errors. No reference to that listener is kept, so `onDetach` cannot remove it. A later setup stacks another listener on top. Every fragment that ever showed a video stays attached to the player, and each state change is handled once per stale listener. `initializePlayer` also calls `initProxy()` on every resume, which builds a fresh HttpProxyCacheServer each time. That is probably why setup repeats.

Adding the listener only once is not enough, because the anonymous listener is tied to this fragment and must go when the fragment goes. I'll keep the listener in a nullable field. Before adding a new one, I'll remove the one already stored, and I'll remove it again in `onDetach`. The field is null until the first add, so the null-safe removal in `onDetach` only touches `videoPlayer` once it has been used. In `initializePlayer` I'll build the proxy only when `proxyServer` is not yet initialized. The test should cycle the playlist back to the video ad and toggle playWhenReady on the shared player. The "Exo" logs should show exactly one listener's worth of "Playing" messages. After the activity is paused, stopped and destroyed, there should be none.